The VIP discount purchase page does not really work today. The buy button, the two inline links, the countdown ticker, the inset handling and the product query all go through opaque indexed helper objects, so what they do is unclear. The page also does not match the host contract that the purchase code expects. The page should do four things: buy the discounted yearly plan through the app's normal store path, show progress while that runs, and close on success or reset on failure. Its links should open the right web pages. It should tick down once per second, and it should keep clear of the system bars.

Right now the fragment implements `PurchaseListener` through `getFragment`, `getViewModel` and `updateParams`. Most of its wiring is built from wrapper types whose meaning is unclear: `ClickListener(this, 0)` and `ClickListener(this, 1)`, `LinkSpan(..., this, n)`, `LinkHelperHolder.INSTANCE`, `SingleCombiner`, `ConsumerAdapter`, `DeferredTaskAction`, and a `Consumer(this, 5)` for the button. There is no readable body behind the button's consumer, so tapping the action button leads nowhere I can follow. The same is true of the countdown, the link spans and the content inset listener.

The fix is to express each piece with plain Android and RxJava building blocks. Three of them are straightforward. The links become anonymous `ClickableSpan`s that call `WebViewActivity.launch`: the detail link opens `linkUrl`, and the terms link opens the terms URL with its title. Both text views use `LinkMovementMethod`. Insets use `applyInsetsPadding`, where the toolbar takes the left, top and right insets and the content takes the bottom one, so it clears the navigation bar. The product query passes a lambda that forwards `getProductInfos()` into the renamed `onProductDetailsLoaded`. I also rename the host methods to `getHostActivity`, `getHostLifecycleOwner` and `onProductDetailsLoaded` so the fragment fits the purchase host interface.

The countdown currently builds its ticker from `DisposableRegistry.createTicker(1000L, millis / 1000L * 1000L)`. I keep the same rounding down to whole seconds and switch to `Observable.intervalRange(1, total/1000, 1, 1, SECONDS)`, mapping each tick to `total - tick*1000`. That yields one remaining-time value per second and ends at zero. The values go to `updateCountdown` on the main thread. This only runs in the branch where at least a second remains, so the expired case stays as it is.

For the purchase itself, I could drive `IAPManager` directly, since the fragment already uses it for the query. I'd rather go through `RxH5VipPay.launchHttpPurchase` with a `PurchaseManagerExecutor`, because that is the program's existing path: the store purchase followed by the server's record of it. The call passes the first platform, the "sub" type, the first product's id and the trace's `from`. Before launching I call `onPurchaseStarted`, which shows the progress dialog. On success the page closes and the activity finishes. On error I call `reset`, which still calls `showErrorOrDismiss(true)`, and then resume with an empty stream so the error does not crash the subscriber. `doFinally` destroys the executor.

There are a few edge cases. If the platform list is empty, I reset right away and show no progress. `products[0]` has to exist when the button fires. The click stream only passes enabled-button clicks and drops repeats within 500 ms, and I need to confirm that the button only becomes enabled after the product details arrive. Every subscription is bound to `DESTROY_VIEW`, so a purchase still in flight when the view goes away is probably disposed, and I should check that the progress dialog is not left showing in that case. The `Functions.EMPTY_ACTION` and empty-consumer locals become unused once the streams subscribe directly.

Tests should pin down several behaviours:
- For a given `millis`, the countdown emits exactly the values from total minus one second down to zero.
- An empty platform list resets without a progress dialog.
- A successful purchase closes the page and finishes the activity.
- An error triggers `reset` and leaves no active subscription.
- Rapid double taps yield one purchase attempt.
- Tapping each link launches the web view with the expected URL.